The image picker's request code is written as the bare number 188 in many screens, once when the picker is started and again in onActivityResult. This magic number is easy to mistype or let drift, and a mismatch means the chosen images never arrive. The code should be readable and kept consistent across every picker screen.

SchSysInfoPublishActivity starts PictureSelector with forResult(188). In onActivityResult, once resultCode is RESULT_OK, it switches on the request code with case 188, reads the result with obtainMultipleResult and puts it into mFileSelectedAdapter. The two numbers only agree because someone typed them the same way. The same pattern repeats in the recipes publishing, work arrangement, growth record, class schedule, student work and whiteboard screens. One screen even has a comment saying 188 must match the number passed to forResult, which shows how fragile this is. I plan to use the library's own PictureConfig.CHOOSE_REQUEST. PictureConfig is already imported in some of these classes, and a library constant is easier to read than defining a new constant per class. I believe it is also 188, but I still need to confirm that against the library version in use. If it differs, any other code in the project still testing for the literal 188 would stop matching. Each file also needs the PictureConfig import if it lacks one. This still compiles as a switch case because it is a compile-time constant. A test should start the picker, confirm a selection and check that the adapter shows the chosen images, and check that cancelling leaves the existing list as it is.